On the forgot-password screen, if the reset-password request comes back with any status other than 200, the progress dialog just closes and the user sees nothing. They can't tell whether the reset worked or whether to try again. A non-200 response should instead show the same kind of network-failure message the screen already uses for errors.

Right now the background request calls putJSONData on the /resetpassword URL and only parses the body when getStatusCode() returns 200. In the else branch it calls sendRequestHandler.sendEmptyMessage(-1). The handler dismisses progressDialog first and then branches on message.what. The existing comments say what == -1 shows nothing else, so a server error is silently swallowed. The handler already has a what == 1 success path. It probably also has a failure path that shows a text passed as the message object, which is what I want to reuse.

Rather than adding a new -1 branch to the handler, I'll have the else branch read R.string.id_network_response_failure from myContext's resources and send it through obtainMessage(0, message). That way a non-200 status goes through the same path as other failures. I still need to check that the handler's what == 0 branch shows the obj string, and that nothing else sends -1. The two comments describing -1 need rewording. A test should fake a non-200 status and check that the dialog is dismissed and the failure text appears.